Code that reads and writes the app's own tables, recent_info and queue_info, goes through a helper called h_2 that sits in the com.bumptech.glide package, with single-letter methods c, g and e. That is confusing and hard to maintain. Database access should go through a clearly named helper in the app's own namespace, with methods whose names say what they do. Behaviour must stay the same.

Today MusicMiracastActivity records a played track by calling h_2.c with a "select id from recent_info where path = ?" query. It uses the returned boolean to decide whether to call h_2.g with the insert, so each path is stored once and audio rows get 0 for width and height. The same pair of calls appears in CastManager, MusicCastActivity and the list menu listeners, while RecentActivity uses h_2.g for deletes. QueueModel uses h_2.g for deletes, and the tests use h_2.e for a count. Nothing in those names says "exists", "execute" or "query a long", and a Glide package is the wrong home for our SQL helper.

I will move every call site to db.DBManage, using exists, execute and queryLong. I am keeping the signatures: SQL string plus argument array, with the same boolean and long results. That way each site is a straight rename and the check-then-insert logic stays untouched. I will update the imports, the RecentActivity doc comment and the Robolectric tests in LocalMediaTest. Those tests should still show that re-adding a queued path leaves a count of 1 and that casting writes a recent_info row. Other callers probably exist and still need a search.